Many test classes repeat the same setup: mounting external storage and giving the device an Android id. A phone normally has both, so tests should start from that default. Each class should only set what it specifically depends on, such as TransferTest's fixed "self-id".

Right now MainScreenTest's setUp mounts external storage through ShadowEnvironment. It also writes an ANDROID_ID of "a1b2c3d4", because the hotspot's name is built from it. PhoneExchangeTest, ConnectPhonesTest, TransferTest, MediaRulesTest, MediaTabsTest and ContactTest copy some or all of this. The values differ between classes, but nothing in MainScreenTest relies on the exact id. That makes the copies noise, and a new test class that forgets them quietly runs against a phone with unmounted storage or no id.

I want the default test environment to provide mounted storage and an Android id. Then I can delete these lines here, along with the now-unused Settings and ShadowEnvironment imports. Where that default comes from still needs a check. MediaRulesTest calls only TestSupport.registerProvider, not TestSupport.activate, so putting it in activate alone would not cover it. TransferTest keeps writing "self-id" because the peers in that test address this phone by that exact value. It now gets a comment saying so. The ShadowStatFs free-space registrations stay where they are.

The tests that should confirm the default works are the hotspot-name checks in MainScreenTest and the storage-dependent checks in the media and contact tests. Those tests should still pass without any per-class storage or id setup.